In MeFragment, some local variables have names that say nothing about what they hold. The standalone ad loader is called `instance`, and the day-count helper uses `f` and `c`. Readers have to work out what each one is before they can follow the logic. These locals should get clear, descriptive names. Behaviour must stay exactly as it is.

Right now `UniAdsManager.b().c("me_enter_standalone")` returns a nullable `AdLoader<AdInstance>`. That result is stored as `instance`, which is misleading because it is the loader, not an ad instance. In `getDaysSinceFirstUse`, `f` holds the stored "first_use_app_day" value. `c` holds today's day number, which is the current millis divided by 86_400_000. The function returns `(c-f).toInt()`, or 0 when nothing is stored. The comments already explain these meanings, so the short names only add friction. I rename them to `loader`, `firstUseDay` and `today`. I keep the expressions, the zero check and the subtraction order as they are.

These are locals only, so nothing outside the file refers to them. That means no other code needs to change. I leave the unclear `b()`/`c()` calls alone because renaming them would go beyond this file. A test should still pin down that the function returns 0 when the preference is 0L. It should also pin down the plain day difference, for example first use on day 40 and today on day 45 giving 5.